The dialogs and adapters are full of explicit casts on findViewById results, such as (TextView) and (ImageView), and the score animator casts its animated value to Integer just to concatenate it into a string. These casts are redundant and produce lint warnings. The goal is to remove them while keeping behavior identical.

findViewById is generic in recent SDK versions and infers its return type from the assignment target, so casting to TextView, ImageView or EditText adds nothing. Because every field and local is already declared with the concrete view type, dropping the cast still compiles to the same thing. I apply this across AnswerSheetDialog, CommentDialog, NoteEditDialog and the various adapter view holders. The remaining cases outside this set still need a look.

The Integer cast in onAnimationUpdate looks different but is also redundant. String concatenation calls String.valueOf on the Object either way, and an Integer prints the same digits whether or not it is cast first, so the displayed score is unchanged. I leave the anonymous AnimatorUpdateListener as it is and don't convert it to a lambda, to keep the change purely about casts. Nothing new needs a test. A build plus a quick look at the score animation and dialog fields should confirm nothing regressed.